The generated binding classes each call view and text adapters from a different place. One uses app.adapters.ViewAdapters and app.text.TextAdapters, and others use BindingAdapters, ViewBindingAdapters, TextBindings or TextBindingAdapter. Because of this spread, any change to adapter behaviour, such as image loading, visibility or text setting, has to be tracked down in several copies. All bindings should use one shared view adapter, and text handling should go through the standard data binding text adapter. That keeps behaviour consistent across screens and leaves one place to maintain.

In the voucher detail binding, executeBindings sends the name value to ViewAdapters.loadImage on mboundView1, not to a text setter. It calls TextAdapters.setText for the phone, address and note views. For mboundView3 it calls ViewAdapters.setVisible with toolbarViewModelAddressNotEmpty before setting the text. Each call sits behind its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Related bindings reach the same behaviour through other classes: binding.BindingAdapters, app.binding.ViewBindingAdapters, app.text.TextBindings and app.adapters.TextBindingAdapter. I want to point every binding at app.binding.ViewBindingAdapter for loadImage, setVisible and setRating, and at androidx TextViewBindingAdapter for setText, setTextWatcher and getTextString. Some bindings already use TextViewBindingAdapter, so standardising on it costs nothing new. The alternative is to keep one of the app's own text helpers, but that would keep a duplicate of the library behaviour.

In this file only the imports and call targets change. The masks, the visible-then-text order on mboundView3 and the values passed stay the same. The argument types still need checking against the new signatures, since setVisible takes a boolean and setText takes a CharSequence. I should also confirm whether the old text adapters skipped rewriting an equal value. If they did and TextViewBindingAdapter does not, two-way fields like the send form input could loop. The other bindings, and any layout types that change with them, need the same treatment. A test should bind a view model and check the image load, that the address view is hidden when the address is empty, and the phone and note text.